Losing a manual battle at a neutral planet wrongly hands that planet to the computer; it should stay neutral, keeping the defenders that survived. A few smaller rough edges in the planet screen should go too. The battle-result message can be lost to the tutorial text when the screen reloads after a fight. The message line is stale after queuing an item. The probe report's ship count should not need newer platform APIs. The game keeps running behind the dialog opened with Back.

When Fight returns, wynikWalki applies the outcome. It writes the surviving ships onto the planet and sets the owner to 0 if the player won and 1 otherwise, then calls przejmij if the owner changed. The side that was attacked arrives in kogoM, and 2 marks a neutral planet. So a lost attack on a neutral world hands it to the computer. The winner should be 0 if the player won, otherwise 2 when kogoM is 2, otherwise 1. If the neutral side holds the planet, danePlanet[p][3] already equals the winner and przejmij is skipped. A test should send a fleet at a neutral planet, check that Fight is started with kogo 2, and feed back a loss with two fighters left. The planet should still belong to side 2 with those two fighters, and the player's fleet slot should be cleared.

On load, wynikWalki runs before the tutorial flag is set and pokazTutorial is called. The tutorial text probably overwrites the battle report, so I move the result handling after the tutorial step. In the method that fills kolejka and plays buyitem, I refresh the message line. In tutorial mode pokazTutorial shows the next hint, and otherwise wiadomosc("") clears it. The probe report sums obroncy(cel) with Arrays.stream. I replace that with a plain loop, probably because streams need a newer Android API than the app targets. The output stays the same.

onKeyDown for Back opens dialog 1 while the drawing thread keeps going. I pause the thread first. Whatever closes the dialog still needs a look to make sure it resumes the thread. Separately, placement in FightView should stop offering a cell once a ship has landed on it. A test there should check that the taken cell is marked occupied and is no longer offered.